The connection dialog still extends the old BaseDialog2 base class and overrides its hooks for content, help panel, separator and confirmation. Sibling dialogs are moving to a shared two-button dialog base with a different set of extension points. This dialog needs to follow the same contract so it keeps building and behaving the same. It should still show its header, body and separator, and still refuse to close when input is invalid.

ConnectionDialog subclasses BaseDialog2. It overrides createContent for the grid-bag form, createHelpPanel for a TitledInfoPanel with FtpServer.disabledIcon, and createSeparator for a JSeparator. It also overrides confirm so that super.confirm runs only when validateInput passes. The other dialogs in the project, such as FolderDialog, CaptureDialog, RadioChoiceDialog and ProgressCardDialog, are moving to TwoButtonDialog2. That base names its hooks createMainComponent, createTopComponent, createBottomComponent and accept. If this class stays on the old names, its @Override annotations point at methods the new base probably does not have, so it would not compile.

I could keep an adapter layer or leave this one class on BaseDialog2. Following the sibling dialogs exactly is simpler and keeps a single dialog contract. So I change the import and the superclass, then rename each override one for one. The bodies stay as they are. The validation guard carries over unchanged: accept calls super.accept only when validateInput returns true, so invalid input still keeps the dialog open. I still need to check that TwoButtonDialog2 places the top and bottom components where the help panel and separator used to go. I also need to find any callers that invoke confirm directly. A test should check that accept leaves the dialog open on invalid input and closes it on valid input.